Trace and exception calls across the messaging code pass bare numbers for the trace level: 100 for debug, 200 for path, 400 for warning and 500 for error. Readers have to remember which number means which level, and a mistyped value would compile silently. RTMFMessageDispatcher.sendMessageToService and the JMS facade, failover and container classes should state each level by a readable name that matches the guard around the call, with the logged output unchanged.

In sendMessageToService the calls are already guarded by RTMFLogger.beTPath(), beTDebug() and beTWarning(). Inside those guards, RTMFLogger.trace and traceException take the level as a plain int: 200 for the "Begin" path trace, 100 for the two debug traces of destinationServiceID and the service name, and 400 for the warning logged when RTMFException is caught. The guard names the level in words while the argument names it as a number. Nothing ties the two together, and a reader cannot tell what 400 means without looking elsewhere.

I'll replace each literal with a named constant on RTMFLogger: PATH, DEBUG and WARNING here, and ERROR, which the JMS classes use where they pass 500. The other option is a local constant per class, but then every file would copy the same numbers. Keeping the names on the logger puts them next to the beT* guards they pair with. The constants have to hold exactly the old values so the filtering doesn't shift. I'm not creating an enum, because trace takes an int, and changing that signature would touch every caller. I'll leave the message strings, the method-name arguments and the control flow alone, including the "MessageDispatcher.sendMessageToService" label that lacks the RTMF prefix.

Apart from this method, the same substitution covers JMSFacade, JMSFailoverManager and JMSObjectsContainer. I still need to search the rest of the project for other literal levels. A test should check that RTMFLogger.DEBUG, PATH, WARNING and ERROR equal 100, 200, 400 and 500, so that output at each level is the same as before.